SplashActivity, like several other activities in the app, has small readability problems. It passes a raw integer as a window flag where a named framework constant exists. It casts findViewById results even though the casts are no longer needed. It names its view-model factory "factory2" when there is no first factory. Its launcher-entry check stores the result in a temporary variable only to return it on the next line. The file should be tidied so that its intent is clear to readers, with no change in runtime behaviour.

In onCreate, SplashActivity calls getWindow().addFlags(1024) when the status bar height is at or below BitmapUtils.dpToPx(24.0f). That value is the fullscreen window flag, but the bare number hides this. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant has the same value, so the behaviour stays the same; it only becomes readable. The same kind of cleanup is happening in MenuActivity, where string literals are being replaced by Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW, so this activity should follow suit.

The other points are local. The launcher-entry check computes isRoot, hasLauncherCategory and actionMain, assigns their combination to "entry", and returns it. I will return the expression directly and keep the logic exactly as it is: not task root, has the launcher category, and is ACTION_MAIN. The PurchaseViewModel factory variable is called factory2 for no reason, so I will rename it to factory. Its use with ViewModelProvider and the lifecycle observer registration stay the same. The cast on findViewById for splashVideo is unnecessary now that the method is generic, and MainActivity and NoInternetDialog are dropping the same casts.

No behaviour changes, so there is no new logic to test. A quick manual check is enough: on a device with a short status bar, the splash should still go fullscreen. The splash video should still play with its #01141c background.